The parameters of the `TableActionListener` callbacks are named inconsistently and often wrongly across the implementing panels. A clicked row index arrives as `newRow`, `column`, `contextColumn`, `size` or `i`, and the popup's x/y coordinates arrive as `previousWidth`/`newWidth`/`column`, `width`/`height` or `row2`/`row3`. Every implementation should use the same names for what the values actually are, so handlers are read and changed correctly.

In this panel, `onColumnMoved` treats its int as a view row. It walks upward through `this.table.toModelRow(...)` until the first column is non-blank, then passes that value to `fileEditor.selectFormat`. Yet the parameter is called `newRow`, and the precondition comment repeats that name. `onColumnResized` passes its three ints straight to `TablePopupHandler.onColumnResized`, but they are called `previousWidth`, `newWidth` and `column`, which suggests a column-width event rather than a clicked row and popup coordinates. The other listeners show the same drift. `ObjectListPanel` even passes its "width"/"height" to `MenuFactory.showPopupWithinScreen` as screen coordinates.

I rename the parameters to `row`, `x` and `y` in every implementer rather than renaming the callback methods. Renaming the methods would reach every caller and the interface, while parameter names cost nothing at the call sites. The argument order stays the same, so behaviour does not change. I also reword the precondition comment to refer to the clicked row. The walk with no stop at row 0 is untouched. The interface declaration probably should get the same names, and that still needs a look. No behavioural test applies, and a compile of all implementers is the check.